The shared Robolectric test base can't yet support tests for the number manager, the offline start, or the tab footer. Its dialog lookup only checks the most recent alert. So when a later dialog covers the one a test is waiting for, the test times out or gets the wrong dialog back. The base also can't read text inside a single list row, or reach a ListView's own rows past its pull header. It needs these abilities so the manager, offline and tabs tests can check which dialog is showing and what each row says.

Right now `dialog(text)` polls `ShadowAlertDialog.getLatestAlertDialog()`. Once that latest dialog is showing and its message contains the text, it calls `getLatestAlertDialog()` a second time and returns that. This breaks in two ways. First, if the screen stacks a progress dialog or a second alert over the one I want, the latest is never a match and the wait times out. Second, the latest can change between the check and the return. The manager flows probably raise several dialogs in a row, for example the switch confirmation and then a result. I will scan `ShadowDialog.getShownDialogs()` instead. I'll keep only `AlertDialog` instances that are showing and whose message matches. The match is captured into a one-element array inside the lambda and returned directly, so the caller gets exactly the dialog that was checked. Several dialogs could match, and the loop keeps the last one in shown order. That is fine for these tests. The `ShadowAlertDialog` import then goes away.

`text(Activity, id)` only searches the activity, but the row tests need a button label or msisdn from one row view. I'll add a `text(View, id)` overload and make the activity version delegate through `getWindow().getDecorView()`. That should keep its lookup the same as `findViewById` on the activity.

The manager's ListView has a pull-to-refresh header. So `getAdapter()` is a `HeaderViewListAdapter`, and its positions and counts include the header. A `rows(list)` helper will unwrap it with `getWrappedAdapter()`. A `row(list, position)` helper will inflate a row with `getView(position, null, list)`, which saves the tests from header arithmetic. The cast assumes every list passed in has a header. ManagerTest waits until the adapter is a `HeaderViewListAdapter` before using these helpers. For item clicks it still adds `getHeaderViewsCount()` itself. The new ManagerTest, OfflineTest and TabsTest should exercise each helper: several stacked dialogs, row texts, and row counts with no header counted.